The single-stepper binding exposes its minus and plus sign controls only as plain View. Callers that want to change the icon, tint it, or otherwise treat these controls as images have to cast first. That is clumsy, and a wrong cast fails only at runtime. The binding should expose these two fields with their real image type, so the stepper code can use image-specific calls directly and the compiler checks the types. The rest of the binding's behaviour should stay exactly as it is.

Today AgSingleStepperBinding declares agSingleStepperMinusSign and agSingleStepperPlusSign as View. The constructor takes them as View, and bind() stores the result of ViewBindings.findChildViewById into View locals. The layout probably declares these ids as ImageView elements, so the binding under-types them, and every consumer that wants image behaviour has to cast. The fix is to make the declared type match the real widget. Both fields, both constructor parameters and both locals in bind() become ImageView, and android.widget.ImageView is imported.

I keep this in line with how the other generated bindings are changing. Two of those are also moving fields from View to concrete component types, and the binding class mirrors the layout. Adding a helper getter that casts, or casting at each call site, would leave the binding lying about its contents. findChildViewById is generic, so assigning its result to an ImageView local needs no explicit cast. The null checks and the "Missing required view with ID" NullPointerException stay as they are. If the layout's element is not actually an ImageView, bind() would still compile clean but throw a ClassCastException at runtime. So the layout XML still needs a look to confirm both signs are ImageView, or a subclass of it.

Anything that calls the public constructor directly now has to pass ImageView arguments, so those call sites need checking. Code that assigned these fields to View variables keeps working, since ImageView is a View. A test should inflate the single-stepper layout, call bind(), and check that both sign fields are ImageView instances and not null. It should also confirm that a layout missing either id still raises the same NullPointerException naming the resource.